Every screen that talks to the backend keeps the server's base address in a field called `mystring`, which is read from the `linkkk` string resource. Endpoint names such as "displayoverallheads.php" or "applyingleavebyreps.php" are then appended to it. The name says nothing about what the field holds, so anyone reading a request has to look up the field's assignment to learn that it is the base URL. The field should be renamed to something that says it holds the server address, and the new name should be used the same way in the navigation activity and in the other screens that share this pattern. Request behaviour must not change.

In this activity, `mystring` is a String field assigned once in onCreate from `getResources().getString(R.string.linkkk)`. After that it is only used as a prefix. The from-date download request appends "fromdatedownload.php" with repid, fromdate and todate parameters. The two update() POST requests append "applyingleavebyreps.php" and "updateonetimeseenlogo.php". The doInBackground that loads the overall heads appends "displayoverallheads.php". The comment above the assignment already describes it as the base every endpoint is appended to, and it even mentions `mystring` by name. So the field means "server URL", but its name hides that.

The fix is a plain rename to `serverUrl`, covering the declaration, the assignment, every concatenation, and the comment that cites the name. I considered two heavier options: wrapping the resource lookup in a helper, or renaming the resource `linkkk` as well. The resource rename would reach into the XML and every caller of R.string.linkkk, which is more than the goal needs. The same field name appears in MercuryFragment, onedayfillrcpa and onlyreportingpage, each with its own copy read from the same resource, so I rename it there too and the vocabulary stays consistent. Other screens probably follow the same pattern, and I still need to search the project for any remaining `mystring` fields.

The main edge case is shadowing or collision. I need to confirm that no local variable or parameter named `serverUrl` already exists in these classes, because otherwise a concatenation could silently bind to the wrong value. In MercuryFragment the field shares a multi-name declaration with the count strings that default to "0", so the rename must touch only that one name. The resource value must still end with the path separator. The rename doesn't change that requirement, and the comment keeps saying so.

Nothing observable should change. Each request URL should be the same string as before, built from the same resource and the same endpoint names and query parameters. A test, or a compile plus a quick check, should pin down that the URLs requested, for example the fromdatedownload query with repid, fromdate and todate, are identical to those produced before the rename. It should also confirm that no reference to the old field name remains anywhere, since a missed one would fail to compile.